The orders filter bottom sheet in the history section has fallen out of step with the other history screens. Picking a cryptocurrency or a date range opens pickers that are not the ones used elsewhere, and the choice never lands back in the sheet's own filter state. The date range field also formats its dates differently from the other filter screens. The sheet should open the shared cryptocurrency and date range pickers, seeded with the current filter values, and store whatever the user picks in its view model. It should show the range as absolute dates like the rest of history, so filtering orders behaves the same as everywhere else.

Today the sheet reacts to `cryptoSelectEvents` by showing `CoinSelectBottomSheetFragment.newInstance(it)` and to `datePickerEvents` by showing `DateRangePickerDialogFragment.newInstance(it)`. Both pass along an event payload and return nothing to `viewModel`. The range label reads `it.start` and `it.endInclusive` through `context.getEpochFormattedString`, chip width comes from `views.dpToPxInt`, and the binding is imported from `databinding`. These helpers and pickers no longer match what the surrounding history code uses. The other history fragments already format their ranges through `toAbsoluteDate` and build chips with `dimens.dpToPx`.

I'll keep both pickers on `parentFragmentManager`, as the existing comment requires, so they outlive the sheet. The simplest option would be to keep passing the event payload. Instead I'll seed each picker from the view model and write the result straight back. `CryptocurrencyFilterFragment.newInstance` takes `viewModel.cryptoFilter.value` and a callback that assigns `cryptoFilter`. `DateRangePickerFragment.newInstance` takes two `PersianCalendar` values built from the range, plus null as the third argument. Its `onRangeSelected` stores `start.timeInMillis to end.timeInMillis`. That makes `dateRangeFilter` a pair rather than a range, so the label switches to `it.first` and `it.second`, each wrapped in `Date` and formatted with `toAbsoluteDate`. The `R.string.order_spinner_format` template stays unchanged.

When no range is set, both calendars are built from 0L, which is the epoch. I still need to check how `DateRangePickerFragment` handles that, because it could show 1970 as a preselected range instead of an empty picker. I also need to confirm that the view model's `dateRangeFilter` type really is a pair of longs and is mutable from here. The binding import becomes an alias onto a base binding class whose name, `StopLimitConfirmAction`, is unclear. It exposes the tagged views and `viewModel`, so existing references should keep compiling under the old binding name. `dpToPx(100)` must return an Int for `minWidth`, and that is worth a look.

A test should check three things. Confirming a coin in the picker updates `cryptoFilter`. Selecting a range stores both endpoints in milliseconds. The edit text then shows both dates in the absolute format. A further check covers opening the date picker with no filter set, to pin down what the user sees.